In a reviewed 教材跟读 homework, tapping a sentence's play button acts on the row tapped before it, not on the one just tapped. On the first tap the play state is simply cleared. Each tap should play that sentence's own recording, in the order tapped.

In the item click handler of `MyHomeWorkDetailActivity`, `_pos` is set and then the block that decides the play flags reads `_bean`. If `_bean` is null it clears `isTeacherPlay`, and, as the existing comment says, both play flags. Otherwise it works from `_bean`'s fields. But `_bean` only gets `mMyHomeWorkDetailInterestingDubbingAdapter?.getItem(position)` after that block. So the decision always uses the row from the previous tap, and on the very first tap it always falls into the null branch. The student flags that follow are rebuilt from `_bean.isPlay` after the reassignment, so they already follow the tapped row. Only the earlier branch lags.

The fix is to assign `_bean` from the tapped position before the block, and to drop the later assignment. That way one value drives both the branch and the student-flag rebuild. I could instead read the item into a local for the branch alone. That would leave `_bean` reassigned mid-handler and the two parts could drift apart again. If the adapter is null, `getItem` yields null and the null branch still clears the flags, which is what happens today.

The stale comment goes too. A Robolectric test should record the media sources played while tapping `ib_player` on `rv_sentence` rows 0 and then 1. It should assert that they equal those rows' `audioUrl`s from the task detail, in tap order.